On the identity verification screen, each of the four upload buttons (ID front, ID back, hand-held ID, bank card front) records the photo's file name in the database at the same moment it starts uploading the photo. If the upload fails, the database still points at an image that never reached the server, and the user gets no sign that anything went wrong. The file name should be recorded only after the upload succeeds. A failed upload should tell the user to retry. Cancelling the camera or gallery should not be handled as if a photo came back.

Right now each of the four upload click handlers builds a MainFrameTask with the file buffer and the image name. Straight after that it starts a RegFrameTask with M_ID, the image name and a profile key from "profile1" to "profile4". The two tasks run independently of each other. Whether the webservice call inside MainFrameTask's doInBackground succeeds has no effect on the registration. When ht.call throws an XmlPullParserException, SoapFault or similar, the exception is caught and printed, onPostExecute just stops the progress dialog, and the database still holds the name of an image that never arrived.

I want the registration to depend on the upload. One option is for each click handler to wait on the upload result, but that blocks the UI thread. Another is to pass a callback into each task, which is heavier than this needs. The simpler route is to let MainFrameTask carry what the registration needs. The handlers already call execute with string varargs, so I can add M_ID and the profile key as the third and fourth params. Inside the task, only after ht.call returns without throwing, I store those values in a field, regParams, in the order RegFrameTask already expects: M_ID, image name, profile key. That order is params[2], params[1], params[3]. onPostExecute runs on the UI thread, so there I start RegFrameTask with regParams when it was set. Otherwise I show a toast through Common.normalToast saying the photo upload failed and should be retried. The four standalone RegFrameTask calls in the handlers then go away.

I guard with params.length >= 4 so that any other caller passing only buffer and name still uploads without trying to register. I should check whether there are such callers. One catch is that a caller with only two params never sets regParams either, so onPostExecute would show the failure toast even when the upload worked. I need to check that before relying on this. "Success" here means only that ht.call did not throw. I don't inspect the response envelope, so a server that answers normally but reports a failure still leads to registration. That may deserve a follow-up once I know what the service returns.

onActivityResult currently goes straight into handling requestCode 1 and the others even when the user cancels the camera or picker. With a cancelled capture or an empty data intent, the compress-and-load logic probably fails or shows a stale image. An early return when resultCode is not RESULT_OK avoids that, and the result-handling code itself can stay as it is.

In onCreate, btnOperation is called unconditionally after initView. If button1 was not found in the layout, setting the listeners would throw. So I call btnOperation only when button1 is non-null. This assumes initView assigns button1 and that the other buttons are present whenever it is.

A test should check four things. With a mocked webservice that throws, no RegFrameTask is started and the failure toast appears. With a successful call, exactly one registration happens with M_ID, the right image name and the matching profile key for each of the four buttons. Returning from the camera with RESULT_CANCELED leaves the image views and files alone. The SharedPreferences "pressbtn" value should still be written for each button as before.